This file imports TextUnits and Modifier from packages that no longer match where those types live. The imports probably fail to resolve, or resolve to the wrong type, so the file does not compile. The imports need to point at the current homes of these types so the build succeeds again.

The file pulls TextUnits from app.units and Modifier from layout_values. Modifier sits beside ModifierCompanion and AlignmentCompanion in layout_values. Other files in the same change probably move or consolidate these types: TextUnits into a top-level units package, and Modifier into androidx.compose.ui, matching the Compose runtime imports already used here. The fix is to repoint only those two import lines. I could instead add an alias or a forwarding type under the old names. That would leave two homes for the same type and could cause mismatches when a Modifier from one package is passed where the other is expected.

ModifierCompanion stays imported from layout_values. I still need to check that it works with androidx.compose.ui.Modifier, and that any other file importing the old paths is updated too. A test here is really a clean compile of this file and of the code that uses TextUnits and Modifier.